Backup and restore report success even when a step fails, and a restore from a damaged zip can wipe the notes. Today restore deletes the app folder before it knows the zip can be extracted. It also shows the success toast and restarts the app when the database copy was never put back. A backup stores a "last backup" time even when the zip was not written. Moving outside notes in can point the database at copies that were never saved. I want every failure to show the error, leave the notes and database as they were, and never show a success message, restart the app or record a time.

The activity chains AsyncTasks. Backup runs BackUpDB, then BackUp. Restore runs Restore, then RestoreDB. Each task returns Void, so onPostExecute cannot tell success from failure and always goes on to the next step. BackUp ignores the boolean from zipFileAtPath and records backuplasttime anyway. RestoreDB calls copyDataBase, but copyDataBase has an empty catch for IOException even though it declares throws IOException. A missing DBbackup/database_backup.db3 therefore passes silently, and RestoreDB reaches the success toast and the restart. The worst case is Restore. It calls Utils.deleteDir on APP_FOLDER and only then unzips into STORAGE_FOLDER, so a truncated zip leaves the user with no notes.

My plan is to make each task return Boolean and have each onPostExecute stop on false. On false it dismisses the dialog through a small helper and does not start the next task, show a toast or store a time. showError already shows the error toast from the background thread, so failure paths only need to call it and return false. That includes the path where zipFileAtPath returns false without throwing. In copyDataBase the simplest fix is to rethrow from the catch so RestoreDB's existing catch sees it. I will also correct the doc comment that says callers never see IOExceptions.

For Restore I considered checking the zip before deleting anything. A zip that opens cleanly can still fail partway through extraction, though, and extracting over the existing folder would mix old and new files. Instead I will unzip into a staging folder inside STORAGE_FOLDER. Zip entries carry the app folder's own name, so the result lands at staging/<app folder name>. Only if that directory exists do I delete APP_FOLDER and rename the extracted folder into its place, then clear the staging folder. Because the staging folder sits in the same storage folder, renameTo should usually work. A leftover staging folder from an earlier failed run is deleted before extracting. If unzip throws, APP_FOLDER is untouched and the staging folder is left for the next attempt to clear. One gap remains: deleteDir may remove part of APP_FOLDER before it returns false. I can't close that cheaply here, and it is no worse than today.

When outside notes are moved in, saveNote's result is also ignored. noteChangePath and noteChangeInner then point the database at a copy that was never written. I will throw an IOException when saveNote returns false, so the existing rule holds: the first exception ends the loop, and notes handled earlier keep their new path and inner = 1. What happens after the exception in that task's handler still needs a look, but the note that failed keeps its old path and inner = 0.

The dismiss-and-return guard has to go at the top of every onPostExecute I change. Otherwise the progress dialog stays up after a failure. RestoreDB's success branch only runs while progressDialog is tracked, so clearing the field in the helper keeps those paths apart.

Tests should pin three cases. A half-truncated zip must show the error and leave the note text readable, with no success_restore toast and no started activity. A valid zip built without the database copy must also show the error, no success toast and no restart, which covers the rethrow in copyDataBase. For backup, I can make the current month's notes folder a plain file so saveNote fails, and make the zip path a directory so zipping fails. Then the outside note must still have inner = 0 at its old path, the error must appear, success_backup must not, and backuplasttime must stay empty.